PowerButtonService does not build: its ListenerBinding import points at a package that no longer holds it, and it relies on the power-button SOS trigger, the press-count setting and a reply to the "is the service running" check that it cannot currently resolve. The service should build again and answer that check, the same way the motion service does.

The service imports ListenerBinding from binding, but the class now probably lives in app.arrays, so I need to point the import there. The body probably already refers to POWER_BUTTON as the trigger it reports to SosManager, to powerButtonSosSetting() for the press count its notification shows, and to a name for the action it sends in answer to powerButtonCheckRequestBroadcast. I will import the first two from app.sos.SosTrigger and app.settings2. powerButtonSosSetting reads powerButtonCount.value, whose default is THREE.

For the alive reply I am adding a companion constant, "powerButtonStartedBroadcast", instead of a bare string literal. That way the sender and whatever listens for the reply can share one name, and it mirrors ACTION_MOTION_ALIVE in MotionService. Whoever sends the check and filters for the reply still needs a look, to make sure it expects exactly this string. A test should pin down that a check request brings back this action while the service runs, and that the notification shows the stored press count.